Following a track that was just opened or imported does not work reliably. The screens that hand a track to the follow view use different, unrelated objects, so the follow view cannot pick up the track already in hand and has to look it up by id. All of these screens should share one holder for the track to follow, so that "active" resolves to the same track everywhere.

Right now CatalogQueryInvoker keeps its `sort` dependency as an EmojiRepository. Elsewhere, RouteTracker and OverlayViewModelFactory take a SessionRepository, and TrackScreen holds an unclearly named `c4.z_2` as its navController. These are three different types for what is meant to be one shared piece of state: the track the user wants to follow. The new follow job in RouteTrackerJob reads `tracker.sessionRepository.track` when `trackId` is "active" and falls back to `TrackRepository.getTrack` otherwise. That only works if the object the UI writes into is the same one the tracker reads, so every link in the chain has to agree on one type.

In this file I retype the `sort` field and the matching constructor parameter to that shared holder type. I keep the field and parameter names and their position in the constructor, so callers only need to pass a different argument type. Callers that build CatalogQueryInvoker still need a look to make sure they pass the shared instance and not a fresh one. A test should confirm two things. First, a track placed in the holder from the screen is what the tracker publishes for id "active". Second, when the holder is null or empty, the job still falls back to the repository lookup.